In UsageReader, the public load methods name their first parameter `slug`, but the value is the id used to look up the cloud connection. Neighbouring code calls the same thing `connectionId` or `connection`. The mismatch makes callers and reviewers wonder whether a slug and a connection id are different values. The parameter should be named after what it is, consistently across loadHourlySeries, loadTaggedResources, loadPrices and loadBill. Behaviour must not change, including any caller that already passes the argument by name.

Each of the four reader methods starts by passing its first argument straight to `client.findConnection`, then checks capability and, in loadHourlySeries and loadTaggedResources, region. So the string is only ever used to identify a connection. Calling it `slug` suggests a URL-style name that might be derived from or differ from the connection id, and that suggestion is misleading. Elsewhere a similar cleanup is under way: the analyzer's `accountId` becomes `connectionId`, and vague names like `bc`, `names`, `unit` and `id` are replaced with names that say what the value is. I want this reader to match.

The fix is a pure rename of the parameter in each signature and at its single use in `findConnection`. Nothing else in these bodies refers to it. I am not touching `findConnection` itself or the capability and region checks, so lookup, error behaviour and ordering all stay as they are. A type alias or wrapper type for connection ids is not worth it here. It would ripple through `ConnectionCalls` and every caller for no behavioural gain, when the goal is only readable naming.

The one real edge case is Kotlin named arguments. Any caller writing `slug = ...` will stop compiling, so I need to search the project for such call sites, probably in routes or tests, and update them. Positional callers are unaffected. No new test logic is needed. The existing tests for these loaders should still pass unchanged, and a compile of the whole project confirms no named-argument caller was missed.